When a service bean class declares nested classes, the validation that inspects the bean's constructors and methods also picks up members of those nested types. The result is wrong findings. For example, a nested class's finalize() is reported as if the bean itself declared it. Only the bean's own constructors and methods should be checked.

Two anonymous ASTVisitors in JWSDeclaration gather declarations. One starts from getSBTypeDeclaration() and collects constructors into consList. The other starts from context.getPrimaryType() and collects every non-constructor MethodDeclaration into methodList. Neither visitor overrides visit(TypeDeclaration), so the default traversal goes into member and local type declarations. A nested class's constructor or finalize() then lands in the lists and gets judged as the bean's own. The existing comment on the method collector even admits that a nested finalize() may match.

I want to keep the visitor approach rather than switch to iterating the type's getMethods(). To do that, I add a visit(TypeDeclaration) in each visitor that returns true only when the node is the root it was started on, so nested TypeDeclarations are skipped. Anonymous classes are AnonymousClassDeclaration nodes, not TypeDeclaration nodes, so this guard probably does not stop them. That case still needs a look. Tests should check that a nested class's constructor and a nested finalize() are not collected, and that the bean's own members still are.